The fragment injector fills a field named remoteConfigRepo with an AdManager3. Elsewhere, Kotlin classes import AdManager3 under the alias RemoteConfigRepo. The same dependency goes by two names, and readers can't tell what it is. The injectors and consumers should use the real remote-config type directly, under one name.

Today BaseAppFragmentInjector.injectViewModelFactory takes an AdManager3 and assigns it to instance.remoteConfigRepo. The parameter is even called viewModelFactory, so the method name, parameter name, type and field all disagree. The Kotlin side hides the mismatch with "import ads.state.AdManager3 as RemoteConfigRepo". That alias only works because AdManager3 stands in for the remote-config dependency. I want every site to import repository.RemoteConfigRepo and declare it as that type. Keeping the alias and renaming nothing would leave Java injectors and Kotlin code disagreeing on the name.

The signatures have to match the field types, so this can't be done one file at a time. BaseFragmentMembersInjector, the two dialog injectors, MainActivityMembersInjector, ApplicationInjector, OpenAdManagerFactory, BaseViewModel, RestoredAppViewModel, AppStorageViewModel and the aliased Kotlin imports all switch in the same pass. Because the type changes, the Hilt bindings that provide RemoteConfigRepo probably need a look too. Injector method names and parameter names like viewModelFactory stay as they are. BaseFragment's field keeps the name adManager3 even though it now holds a RemoteConfigRepo. The check that matters is that the project compiles and Hilt resolves RemoteConfigRepo for every fragment, activity and view model that injects it.